The board activity gives access to its game settings through an accessor called getParams_2, and it has a few other unclear names and leftovers. I want the accessor to have a name that says what it returns, with every caller, tests included, using that name. Readers should not have to guess what the accessor does.

BoardActivity keeps its settings in a private Params object, and the only way to reach it is getParams_2(). CardFragment, MemoryTestBase and each test read mode, rows, columns, card count, pair size and cheat through that accessor. The suffix tells a reader nothing. I am renaming it to getGameParams() and leaving the fields on Params as they are. While I am in these files I am also renaming ib_x to ib_falling, since the flag guards the card fall. The reflective Array.newInstance call becomes a plain two-dimensional allocation. I am dropping the Math.floor that does nothing around the int division, and in CardFragment I am giving the height locals clearer names.

Java has no alias for a method, so every call site has to change at the same moment or the build breaks. In this test, tutorialWalksItsStepsThenPlaysToTheEnd, the three assertions on mode, rows and columns move to the new name. The expected values stay "tutorial", 4 and 3. The existing tests already check that the params come through unchanged, so no new test is needed.